The shared helpers (the SMS repository, progress, permission and dialog helpers) now expose their operations through one shared instance rather than as static-style members. The inbox screen still calls them the old way, so it no longer builds against them. The inbox should keep working exactly as before against the instance-based helpers: opening a thread marks it read, delete shows and clears the "Deleting" progress, loading still waits for default-SMS status and READ_SMS, and the discard dialog still appears.

Today InboxFragment calls helpers as if their members were static. It uses SmsRepository.markAsRead when opening a thread and SmsRepository.listConversations inside loadSMS. It uses ProgressHelper.showProgress and dismissProgress in onProgress, PermissionHelper.checkAndRequestPermission for READ_SMS, and DialogHelper.showYesNoDialog in showDiscardDialog. Those helpers now hold their methods on a single shared object, so each call has to go through it. The accessor is not spelled the same way everywhere. SmsRepository is reached through INSTANCE, while ProgressHelper, PermissionHelper and DialogHelper are reached through instance. I have to match each helper exactly rather than apply one pattern to all of them.

Not everything moves. PermissionHelper.readSmsRequestCode is still read in the static way in loadSMS, just as code103 and code104 are elsewhere, and AppUtils.isDefaultSmsApp is untouched. I still need to confirm those constants stay reachable from the class itself. Going through one shared instance matters for ProgressHelper in particular: dismissProgress has to close the same dialog that showProgress opened, and a single shared object keeps that pairing. Creating a new helper at each call site would not.

The same rewrite is needed in SmsDetailedView, Home and SelectContactForSendActivity. Those also use SmsUtils through instance and PrefsHelper through INSTANCE. Other callers probably exist too, so I'll search the whole project for remaining static-style uses. The build itself catches most of this. Beyond that, a check should confirm that opening a conversation still marks its thread read. It should also confirm that the delete progress appears and is dismissed, and that loadSMS returns before any progress when READ_SMS or default-app status is missing.